When adding or editing a health data record, the app can only send the value, the four lipid figures and height. Users also need to record waist circumference, pulse and a remark. These should reach the server on both add and edit so the data is complete.

Today addData and editData in DataManageVm take the record fields, ending with height. They pass those fields straight through to the API's addHealthData and editHealthData query-parameter overloads, then report through addDataOb or editOb. There is no route for waist, remark or pulse. So even once the screen collects them and HealthDataBean can hold waist and pulse, nothing gets sent. I am adding the three query parameters to both API overloads and threading them through both view-model methods in the same order.

I give the new parameters a default of empty strings rather than making them required. That way existing call sites that only deal with blood pressure or lipids keep compiling and send blanks. The API parameters are non-null Strings, so the defaults avoid any nulls. The screen test cases for AddDataManagementAct and AddDataManageSucAct should exercise these paths. A test should check that an add and an edit carry waist, remark and pulse through unchanged, and that omitting them sends empty strings.